When importing a HAR file fails, the error we raise drops the real exception and passes on only its inner cause. That cause is often null or loses the message about which file and what went wrong. The failure should carry the full original exception so users and logs can see why the import failed.

In getEventsFromHAR, the objectMapper.readValue call on the HAR file sits in a try block. Any exception is caught and rethrown as a GHException with the readError message. The cause passed is e.getCause(), not e. For a missing file or a parse error, the caught exception is often the top-level one with no cause. We end up with a GHException whose cause is null and which loses the useful message, such as the file path or the JSON line and column. Even when a cause exists, the outer exception's context is gone.

The fix is to pass e itself as the cause, so the whole chain stays intact and callers can still walk down to the inner cause. The Javadoc above the method currently says only the cause is passed on. I need to update it to say the original exception becomes the cause. A test should feed a nonexistent or malformed file and check that the GHException's cause is the very exception the mapper threw, and that it is not null.